The browse error consumer still refers to its callback interface and its logger through cryptic short names, mw.g_2 and z10.a_2 with opaque methods a and c. Nobody reading it can tell that it is an RxJava consumer that logs through Timber. It should use the real RxJava Consumer and Timber's debug and error calls, the same way the sibling consumers in other packages are being cleaned up, so the code reads plainly.

ErrorHandlerConsumer has two modes. Mode 0 looks at the emitted object. It ignores objects that are neither model it knows, and for an ErrorRevisionModel it logs the event type and shows a string resource through courseDownloadTask.view.showError. Any other mode treats the object as a Throwable, logs it, prints the stack trace and redraws the StreakAdapter view when it is not null. The class implements mw.g_2, and the logging goes through z10.a_2.a and z10.a_2.c. The names are unclear, but the call sites in the other consumers (ResultDispatcher, ContentEventConsumer, CallbackDispatcher) show that these are the RxJava Consumer and Timber's debug and error calls.

I'm switching the class to io.reactivex.functions.Consumer and changing the two log calls to Timber.d and Timber.e, with matching imports. I'm renaming the references instead of adding wrapper aliases so this file matches its siblings. Behavior should not change: the same format string, the same message resource, and the null-view guard stays. I still need to check that every subscriber passing this consumer expects io.reactivex's Consumer. A test should confirm that mode 0 with an ErrorRevisionModel still calls showError, and that the throwable mode tolerates a detached view.